The page-number box on the receiving-goods order list gives the wrong last page. With 25 orders on pages of 10, the list reports 2 pages, so the final partial page can't be reached. With fewer orders than one page, it reports the order count as the page count. For example, two orders on pages of five accept page 2 and fire a pointless request. The last page should count even when it is only partly filled.

Both page-loading success callbacks copy total_count, current_page and page_size from the server's page block and then set maxPageNum = total/pageSize. Integer division drops the partial last page, so 25 with size 10 yields 2. When total is below pageSize the quotient is 0, and the maxPageNum == 0 fallback sets it to total itself, so 7 orders yield 7 pages. I'll compute a ceiling instead: (total + pageSize - 1)/pageSize. That gives 3 for 25/10 and 1 for 7/10 or 2/5. The same fix goes in both callbacks, and the explanatory comment above the first one needs rewriting. The zero fallback can stay, since it now only fires when total is 0, leaving maxPageNum at 0. I'm probably assuming pageSize is never 0 from the server, as the old division assumed too.

The test should open the list with two orders on pages of five and type 2 in etPageLoadPageNum. It should expect the toast "输入页数2超过最大页数:1", and it should assert that no purchase_orders.do?page_no=2 request goes out.